When saving the PFC settings fails with a database error, the error dialog flashes and the screen closes at once, so the user barely sees the message. The edits they made also stay applied in memory. The wanted behaviour: undo those edits, and keep the screen open until the user has read and dismissed the error. Separately, in custom PFC mode the calorie limit field stays editable. It should be locked, just like the ratio parts and the spinner.

Today the save handler's SQLException branch shows an info dialog, sets RESULT_CANCELED and calls finish() right away. Finishing tears the activity down under the dialog, so the message is effectively lost. The profile object also keeps whatever the user typed, even though nothing was stored. I want to undo the unsaved edits first, using a rollback() that restores the profile; whether that method already does exactly this needs a look. Then I show the dialog through the UITools.showInfoDialog variant that takes an OnDialogOK callback, and move finish() into that callback. setResult(RESULT_CANCELED) can stay right after the dialog call, since the result is only delivered when the activity finishes. I prefer this over keeping the screen open for retries, because the edits are already reverted and closing matches the existing cancel semantics. An edge case is the user dismissing the dialog some way other than OK, such as the back button. Whether the callback fires then depends on the dialog helper, so it is worth checking.

In the mode-dependent enabling code, gram fields follow isCustomPFC() and the parts and spinner follow its negation. The calorie limit is computed from the ratio, so it belongs with the latter. I disable caloriesLimit in custom mode and update the comment to say so. Tests should pin three things: the dialog stays up until OK is pressed, the profile values are restored after a failed save, and caloriesLimit's enabled state tracks the custom switch.